The picture playback screen no longer builds. The snapshot view contract it implements has grown, the gesture image widget now lives in the common widget package, and error text and the list picker now come from different app-level providers than the ones this screen calls. The screen has to compile and behave again. Swiping should move the selection to the neighbouring small window. Snapshot results should reach the user, with a toast when a snapshot fails. The snapshot button should be able to be hidden. Existing behaviour such as the error toast on a failed playback must not change.

Right now `PlaybackPicureFragment` imports `GestureImageView` from the play module's views package. It resolves a playback error message through `AppContext.getDeviceModule().getErrorDescription` and opens the single-open picker through `AppContext.getDeviceModule().openChannelSelector`. Those homes have moved. The widget is now under `com.mm.android.mobilecommon.widget`, error text comes from `AppContext.getErrorModule()`, and the list picker comes from `AppContext.getDialogProvider().showListDialog`. I repoint the import and both calls and keep the arguments exactly as they are: the activity, `errorid` and an empty default for the error text, and the fragment, the empty `modes` list, the "singleopen_pic" tag and `true` for the picker. The stop-playback and toast flow in case 3 stays untouched.

The bigger gap is the view contract. `SnapshotView` now declares `scrollToPage(boolean left, int index)`, documented as selecting the small window left or right of the one at index 0..2. The fragment also has to supply several other callbacks the presenter now calls. I want these to reuse what the fragment already does rather than grow a second code path. `showBitmap` forwards to `showSnapshotBitmap`. `setTimeRanges` forwards to the existing `setTimeRange`. `showSnapshotPath` forwards to `showSaveAnimation`. For `scrollToPage` I compute the neighbour as index minus one or plus one and call `selectWindow(windowParents[target], false)`. I do that only when the target is at least 0 and below `MAX_WINDOW_NUM`, so a swipe past either end does nothing instead of indexing out of the array.

For snapshot outcomes, `onSnapshotResult` shows `StringRes2.preview_snapshot_failed` only when the result is a failure. Success needs no toast because the save animation already covers it. `onSnapshotFailed` carries an error code, progress and file name, but for this screen the user only needs to know it failed. It routes to `onSnapshotResult(false, 0)`, and the window index is unused there anyway. `setSnapshotVisible` toggles `snapPicture` between VISIBLE and INVISIBLE rather than GONE, so the bottom bar keeps its layout when the button is hidden.

Three callbacks stay empty on purpose: `setStartTime`, `setSnapshotCount` and `setSnapshotEnabled`. The presenter holds the start time and the bars read it from there, so I note that in a comment on `setStartTime`. This screen shows no snapshot counter or enabled state. These probably deserve a second look later if the bars start expecting the view to push the time.

A test should pin `scrollToPage` at the edges: index 0 going left and the last index going right must leave the selection alone, while index 0 going right selects window 1. It should check that `onSnapshotResult(true, …)` shows no toast and a failure shows the failed-snapshot text. It should also check that `setSnapshotVisible(false)` leaves the button INVISIBLE, not GONE. Beyond that, the fragment simply has to compile against the updated interface and the moved widget.